The cursor's put code and the entity model setup use bare numbers for put-call flags, entity flags, property types and property flags. Readers cannot tell what they mean without looking them up. They should read as named values so the generated persistence code can be checked and maintained.

Right now the put in RelayCursor makes two collect calls. collect400000 opens the write with four strings and passes 1 as its flag argument. collect313311 finishes it, passes 2, and returns the assigned id. Nothing in the call says that 1 means "first part of a multi-call put" and 2 means "completes it". The model builder in the related setup class has the same problem with flags(1), flags(3) and the property type numbers 6 and 9. I want to swap each literal for the library's named constant: PUT_FLAG_FIRST and PUT_FLAG_COMPLETE here, and EntityFlags, PropertyType and PropertyFlags in the model class, which then needs those imports.

These constants name values the library already defines, so adding my own local constants would only create a second source of truth. Behaviour must stay the same. I probably need to confirm that PUT_FLAG_FIRST equals 1, PUT_FLAG_COMPLETE equals 2, and that PropertyFlags.ID | PropertyFlags.NON_PRIMITIVE_TYPE equals 3. A test should put a Relay with a null id and check that an id is assigned and written back. It should also put one with an existing id and check the strings round-trip.